Every network call in the app has the full server address typed directly into its URL, so the app cannot be pointed at a different or test server without editing each service class. The home screen request, the job detail request and their siblings should all take their host from one shared setting. The POST requests should also be set up so that writing a form body is explicitly allowed. On the home screen, each poster slider's image and share text should land in the right fields.

Today this class builds both of its requests, the home base info call with the town id and the part job view call with the job id, from a complete literal address. The other service classes repeat the same pattern: part job list, register, login, verify code, user info, apply list, city list and message center. Changing servers therefore means touching every file. The fix is to have each one take its base from a single shared provider and append only its path. I am keeping the path strings as they are, each starting with a slash, so the shared base must not end with one. I still need to check how the provider formats its value.

Each request also sets the method to POST and then calls getOutputStream without first enabling output. The URLConnection contract requires doOutput to be true before writing a body, and whether that is enforced depends on the implementation. I will call setDoOutput(true) explicitly everywhere a body is written, not rely on the platform tolerating it.

While parsing the home response, the code passes shareContent and then slider into the PosterSliders constructor. That probably swaps the image and the text. I need to confirm the constructor order is slider, shareContent, targetUrl before reordering the arguments. The city parser has a similar swap with the ids it passes to Data. A test should pin down three things: the composed URL for each path, setDoOutput being set before the body is written, and the mapping from a sample slider JSON object to the PosterSliders fields.